AppUpdateHelper calls the arms framework and the utilcode toast helper through short, unclear names such as `a_2`, `d_2`, `f().a(...)`, `a()` and `m.u(...)`. Other parts of the SDK, such as EbizWebView, already use the descriptive API: `AppComponent`, `IView`, `ArmsUtils`. The helper should use those same readable names for the app component, the view contract, the retrofit service lookup, the error handler and the short toast. The update check itself must not change at all. That matters because nobody can tell what the calls do, and the helper needs to build against the same library surface as the rest of the module.

Today the helper reads the API config and gets the app component with `com.calvatra.arms.c.a_2.d(activity)`. It then fetches `ApiService` through `f().a(...)` and requests `getAppUpdateConfig` with "appLoading", "30000" and the config version. It composes `RequestUtils.applySchedulers` with the activity cast to `d_2`, and subscribes an `ErrorHandleSubscriber` built from `appComponent.a()`. `onNext` and `onError` both cast the activity to `d_2` to call `hideLoading`. The "already latest" toast goes through `m.u`. None of these names says what it is, even though the rest of the module refers to the same things as `AppComponent`, `IView`, `repositoryManager().obtainRetrofitService`, `rxErrorHandler()` and `ToastUtils.showShort`.

I'm mapping each call one-for-one onto the descriptive names, not adding a local wrapper or aliases around the unclear ones. A wrapper would keep two vocabularies alive. EbizWebView already imports the descriptive types, so matching it keeps the module consistent. The same renaming is due in FaceVerifier and ImageDownloadManager, which call `BaseApplication.a()` instead of `getContext()`. Other files that still use the short names probably need the same pass, and I still need to check which ones do.

Behaviour must not move. The request arguments stay the same, and so does the scheduler composition. `onNext` still calls `hideLoading` first. After that, the callback fires only when the callback is non-null and `getData()` is non-null, so a response without data calls neither callback method. `onError` still calls `super.onError` before hiding loading and calling `getInfoFailure`. The activity still has to implement the view interface, and the cast throws if it does not. Tests should pin these points:
- A null-data response triggers no callback.
- The error path calls hideLoading and then getInfoFailure.
- The "已经是最新版本！" toast appears only when `isShowLatestVersion` is true.